The listeners that save document numbering settings call a reload method on the numbering activity that no longer goes by that name, so the code no longer builds. Saving numbering must still refresh the list rows so they show the new prefix or suffix right away.

In SaveNumberingListener, after the new number part is stored in AppSettings and committed to SharedPreferences, each branch calls numberingActivity.reloadItems() and then adapter.notifyDataSetChanged(). The activity's reload method is now named wczytajNumeryDokumentow. TestCodeDialogListener already moves to that name from loadDocumentNumbers, and the activity's other members are being renamed as well, for example items to lista. Both call sites here still point at the old name, so this file no longer compiles.

I could add a reloadItems wrapper on the activity. But the other listeners are moving to the new names, so I call wczytajNumeryDokumentow directly in both branches and leave the order as it is. The reload must still run before notifyDataSetChanged, or the adapter would redraw stale rows. Any other caller of reloadItems in the project still needs a check. A test should save a new KP suffix and confirm that the visible row shows the updated number.